The order-detail "complete order" confirmation sheet no longer fits the shared bottom-sheet base. The base now declares its layout as a property, not an overridable function. The sheet's complete button also reports a null payload, which its declared String result type does not allow. The sheet should build again and keep behaving as before.

Today OrderDetailCompleteOrderDialog extends BaseBottomSheetHelper with a String result type and overrides getContentView() to return R.layout.dialog_order_detail_complete_order. The class comment says only the complete button calls onItemClick, and it passes a null payload. That null does not fit a non-null String parameter. Sibling sheets such as OrderDetailAssistantDialog have the same null-payload pattern and are moving to String? too. Every other sheet in the change swaps getContentView() for an overridden contentView property, so the base helper now probably exposes contentView as an abstract or open val.

I'll make the type argument String? and override contentView with the same layout id. I'll keep the fix to the declaration and leave the complete and dismiss handling alone. Callers that set onItemClick on this sheet still need a look to confirm their lambda takes a nullable String. A test should check that tapping complete invokes onItemClick with null exactly once and that the title and dismiss button close the sheet without a callback.